The logout and region-switch cleanup no longer matches the device, card-service and database APIs it calls. DeviceManager now lives in a different package, and several cleanup methods on DeviceManager, TsmManager, DatabaseProvider and CursePeriod now go by other names. Until the cleanup is brought in line, this code will not build against them. After the update, logging out must still wipe every stored database object. A region switch must still clear only its fixed list of tables. Both paths must release and reset device state in the same order as today, so no user or device data survives either flow.

Today logout and clearDataOnSwitchRegion run the same opening sequence. First DeviceManager.getInstance().release(true), then UserInfoManager clearProfile, then DeviceManager.getInstance().reset(true). After that come ApiCache.clear, TsmManager.getInstance().reset() and WebViewCookieHelper.clearCookies. From there the two paths split. Logout runs DatabaseProvider.deleteAllObjects. Region switch instead goes through clearDatabase, which calls DatabaseProvider.clearTable on a fixed list of record classes, from ProfileRecord through DeviceRecord, and ends with CursePeriod.deleteAll.

The need is a surface migration. DeviceManager is imported from lib.common.app.base.device.manager, but the class this code should use now lives in app.bluetooth.connect. The methods it exposes there differ, with destroy and deleteDeviceCache taking the place of release and reset. The other cleanup entry points have moved the same way, so TsmManager has logout, DatabaseProvider has clearAll and deleteByClass, and CursePeriod has clearCache. Other callers are being moved in step. The presenter now calls UserInfoManager's clearProfile, and DebugActivity imports DeviceManager from its new package. So this file should follow rather than keep a private shim.

I want a one-for-one swap at each call site, not a reorganised cleanup. The comment in logout says release comes before reset with user info cleared in between, matching clearDataOnSwitchRegion. So destroy(true) goes first, then clearProfile, then deleteDeviceCache(true), in both paths. That keeps the profile readable while the device is torn down, and gone before cached device state is deleted. I also keep the split between logout's full wipe through clearAll and the switch's table-by-table deleteByClass list. The doc comment promises the switch keeps some data, so swapping in clearAll there would change behaviour.

What I still need to check are the meanings behind the new names. deleteByClass should empty a whole table exactly as clearTable did, not filter by some key. TsmManager.logout should do a local reset like the old reset and not start a network call or prompt during logout. CursePeriod.clearCache is the one I trust least, since the name suggests only an in-memory cache. If it does not also remove the stored period data, the region switch would leak cycle records and I would need a different call. The boolean passed to destroy and deleteDeviceCache should also mean the same thing the old true did.

Beyond this file, anything else that imports the old DeviceManager package or calls these removed names has to move together. That includes DebugActivity's "delete device settings" action, which probably runs a similar reset, and whatever calls clearAllSyncTimes or SyncStateStore alongside. The msg log strings stay as they are, since they describe outcomes rather than method names.

A test should pin down the call order in both paths: destroy, then clearProfile, then deleteDeviceCache, then TsmManager logout. It should check that logout leaves no database objects, and that a region switch empties exactly the listed record classes and curse-period data while leaving other tables in place.